The token-refresh subscription in the browser session observer still uses its own one-off consumer wrappers, unlike the course screen's dispatcher. Both paths should handle refresh success and failure the same way, through one shared consumer type, so the duplicated special-case wrappers can go.

On a 401 this observer calls the refresh endpoint with CapellaKeyStore.authCanvasRefreshToken on Schedulers.io, observes on the main thread, and subscribes with TabAwareConsumer(TokenRefreshSuccessHandler(this), 1) and TokenRefreshErrorConsumer(TokenRefreshErrorHandler(this)). ObserverDispatcher is moving to one generic AnnouncementFunctionConsumer for both its success and error callbacks. I want this screen on the same wrapper, with CanvasAccessTokenCallback(this) for success and LoadErrorLambda(this) for errors. A second bespoke wrapper would keep the two paths drifting apart. It is unclear what the integer 1 passed to TabAwareConsumer does, so I still need to check that nothing depends on it. I also need to confirm that CanvasAccessTokenCallback and LoadErrorLambda do what the old handlers did.

The scheduling and the refreshTokenAPIAlreadyCalled flag stay as they are. The flag is still set right after subscribing, not in a callback. A test should check three things: a successful refresh reaches the access-token callback with this observer, a failed refresh reaches the error lambda, and a second 401 on the same screen starts no new refresh.